The push notification code in the core SDK scatters literal strings and numbers across several places: the channel id and name, the notification id, the delete action, the timer worker's tag, and the stored FCM keys. Each literal has to match a twin somewhere else, such as the channel id given to the builder, the action the receiver checks, or the tag used when cancelling work. A typo in either spot breaks things silently. We want these values defined once and shared, with behaviour unchanged for existing installs. Unclear local names and redundant conversions in the same code should also be cleaned up.

Today `createNotificationChannel` builds a `NotificationChannel` with the literal "761" and the name "MV_PUSH". `createNotification` then passes "761" again to `NotificationCompat.Builder`, and a comment reminds the reader to keep the two in step. The notification is posted under the fixed id 1029 in two branches. The dismiss intent's action is the literal "NOTIFICATION_DELETE". The timer worker is tagged "TimerNotification" once when it is enqueued and again in `cancelAllWorkByTag`. Every one of these pairs only works because two literals happen to agree.

My plan is to move each value into the shared `Constant` object and reference it at every use. `NotificationMessage` already points its default `action` at `Constant.NOTIFICATION_CHANNEL_NAME` through a fully qualified name, so that object is the natural home. I'll import it there as well and drop the qualification. `RequestManager` gets the same treatment for the "fcm_token" and "is_fcm_logged" keys. The alternative is private vals inside `MVNotificationManager`, but `MVPushNotificationReceiver` has to recognise the delete action and the stored keys are read in more than one place, so file-local constants would just move the duplication. In `Listener` the literal "android.intent.action.MAIN" becomes `Intent.ACTION_MAIN`, which the platform already provides.

The values behind the new names need care. If the channel id moves away from "761", existing installs get a second channel and lose the user's settings on the old one. If the worker tag changes, `cancelAllWorkByTag` no longer finds workers enqueued under the old tag before an update. If the notification id changes, a new notification no longer replaces one already showing. If the preference keys change, stored tokens and flags become unreadable. A missing "is_fcm_logged" reads as true, so the retry in `handleRequest` would quietly stop. Each constant must therefore keep the exact value it replaces. `MVPushNotificationReceiver` also needs a look so that it compares against the same delete-action constant and not its own literal.

While I'm here I'll rename `diff` and `action` to `dismissIntent` and `openIntent`. `action` is especially confusing because it sits beside `msg.action`. In `Listener`, `routeToDestination` takes a parameter called `action` that is actually a screen class name, so `actionScreen` reads better. Both PendingIntents still use request code 0 and stay distinct only because their actions differ, so the renames must not touch either action. `logNotificationEvent` assigns `job` but never uses it, so I'll drop it. The call there moves to `eventAPI.addNotification`, and that endpoint has to exist on the API interface.

The timer path calls `timer?.toLong()` twice and `timer.toLong()` once into a `millis` variable that is used only in the initial delay. I want to use `timer` directly: `timer?.let` for the chronometers and `timer - (10 * 60 * 1000)` for the delay. That only compiles with the same meaning if `timer` is already a Long, so I need to check where it is declared and make it a Long if it isn't. The chronometer base stays elapsed realtime plus the timer, and the redundant parentheses around the builder chain go away.

A test should create a notification and check several things. The builder's channel id should equal the id of the channel that was created. The delete intent's action should be the constant the receiver handles. The notification should be posted under the shared id. A timer message should enqueue exactly one worker with the shared tag and a delay of the timer minus ten minutes. A separate check should fix the constant values to "761", 1029, "NOTIFICATION_DELETE", "TimerNotification", "fcm_token" and "is_fcm_logged", so that a later edit cannot change them without anyone noticing.